When a publish template is applied in compose, the media files gathered from the post's image and video assets are held only as a plain List. The code that takes them next probably needs an ArrayList. Template media should reach it cleanly, with no cast or type error.

In ComposeTemplateHelper, files is already created as a new ArrayList of UploaderResponseDataFile but declared as List. It is final. It is filled from the post's IMAGE and VIDEO assets only when the post has assets and maxMediaFilesCount is greater than 0. Otherwise it stays empty. The static type, not the object, is the problem. I expect whatever receives files, most likely something on mComposeHelper or a bundle or parcel API, asks for an ArrayList, so the List declaration forces a downcast or fails to compile. I still need to confirm that call site.

I could cast at the call site, but that hides the assumption and breaks quietly if the construction ever changes. I could also copy into a fresh ArrayList, but that adds an allocation, and the copy would miss later additions if the original is filled after the hand-off. Since the instance is already an ArrayList, declaring it that way is the smallest honest fix.

I need to check every consumer of files. A test should cover three cases:
- a template with both image and video assets delivers every file, in order, to the receiver;
- a post with no assets yields an empty list;
- a maxMediaFilesCount of 0 also yields an empty list.